The reader's menu has a single enhancement switch that cycles the live modes. There is no way to change the engine, model or denoise level, or to manage the enhancement caches, without leaving the page. Users want a settings panel for enhancement that opens from the reader's menu, next to the mode toggle. A model picked there should be saved at once, its denoise levels should be selectable, and a cache section should fold out and let them clear the realtime cache. The panel's status line should then show the cache as empty.

The reader test class has one test today. It writes a two-page CBZ into the cache directory, opens it from the library, finds the reader view and calls onToggleUi to show the menu. It then taps "画质增强：关闭" and checks that SrUiState.scope moves through the modes and back to SCOPE_OFF. A second test for the new panel needs the same setup up to the point where the menu is visible. So I'll move that setup into a private openReaderMenu() helper that returns the AppDriver, and both tests will start from it. This is better than copying the zip-building and reader lookup into the new test.

The panel opens from a new "增强设置" button in NativeReaderScreen. The test clicks that button and waits for "处理引擎" so it knows the panel has composed before it touches any chip. The first part of the flow checks settings. Tapping the "CUGAN 2x 保守" chip should store SRModel.REALCUGAN_2X_CONSERVATIVE in SrCore.settings.model straight away. The denoise chips for that model should then respond, and tapping "强力" should give DenoiseLevel.STRONG. I assert each value right after its click so a failure points to the chip that didn't write. This also catches the case where the model chip only changes local UI state and never writes the setting.

The second part checks the cache. Before opening the panel, I seed the disk cache with one 8×8 ARGB bitmap under "page" and assert that getRealtimeUsage().first is 1. That way the clear has something to remove, and the panel's line has a before state. The cache section is collapsed at first, so the test clicks "展开 ▾" and then "清空实时缓存". It waits for the text "缓存：实时 0 张/0MB" and asserts the realtime count is 0. Checking both the text and the count pins down two things: the clear really empties the store, and the status line recomputes afterwards instead of showing a stale value.

The existing teardown already resets scopeAlways. Model and denoise values left by the new test could affect other tests, so the teardown probably needs a look to reset them as well. The new test needs imports for SRModel and DenoiseLevel. The first test's behaviour stays the same; only its setup now comes from the helper.